In the health consult list, a failed load-more still leaves the page number advanced. The next load-more then skips a page, and those items never appear. A failed load-more should leave paging where it was, so the next attempt asks for the same page again.

The load-more listener sets isRef to false, bumps pageNum by one and calls getList(). The success case in the result handler appends the items, but the failure case (case 2) only calls isRefresh() and leaves the list as it is. Nothing undoes the increment, so after a failure pageNum points one page past the last one loaded. The existing comment even says so. I could instead advance pageNum only on success, but that means changing how the request reads the page and touching the success path.

The smaller fix is to step pageNum back in case 2 when isRef is false. That limits the undo to load-more failures, because a failed pull-to-refresh probably never changed pageNum. I'll update both comments to match. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves pageNum alone.